The custom progress panel shows stale or wrong information in a few cases. When a new progress update arrives while the panel is already visible, only the message text changes, and the total count stays at the old value. When the message view is already visible, a fresh message string is not shown. And at the end of a run, the bar is not filled completely if its max was set by the newer setMaxNew/setProgressNew path, and the message reappears afterwards. The panel should always show the latest text and total, and should end full with the message hidden.

In setProgress(ProcessingFileInfo) the visible branch only calls _tvMsg.setText with the display text. It leaves _totalCnt and _strViewText unchanged, so later updates that read those fields use old values. In the refresh path further down, the text is written only inside the branch where _tvMsg is INVISIBLE. An already visible message therefore keeps its old string. setProgressEnd sets the bar to _currentMax. That field is updated only by the setMax overloads, so after setMaxNew or setProgressNew the bar stops short. It also hides _tvMsg before calling setErrmsgEnable(false), which by the existing comment makes _tvMsg visible again.

My fix is small. In the visible branch I store _totalCnt and _strViewText from info, then set the text from _strViewText. Max stays as it is, and I update the comment to say so. In the refresh code I keep the visibility change inside the INVISIBLE check and move setText outside it, so the text is always written. For the end state I use _proPopup.getMax() and stop relying on _currentMax. Asking the bar for its max covers every method that sets it, and I don't have to keep _currentMax in sync across setMaxNew and setProgressNew. I also swap the order so _tvMsg is hidden after setErrmsgEnable(false).

Tests should check three things. Two setProgress calls while the panel is visible should leave the newer text and total. After setMaxNew then setProgressEnd, progress should equal max. After setProgressEnd, _tvMsg should be INVISIBLE. setProgressErrEnd probably needs a look for the same ordering issue.